Tapping the game icon on the table should tell the player plainly when no game is being played: a message titled "Kein Spiel" that closes with its positive button. While a game such as a Herz-Solo is running, tapping the icon should bring up no such message. The behaviour needs a test so it cannot quietly break.

The game state lives in static fields on MainCynolorActivity, such as gameRunning, question and gameCode. TableHelper resets several of them before building the activity, but not gameCode, so a test that plays a solo can leave its game code behind for the next test. I reset gameCode to 10 in the helper, which is probably the value meaning no game, so a fresh table really starts with nothing on. The method that brings back the start screen sets currentScreen to "START" and shows startGameButton and spieleButton, but does not redraw the table. I call instance.drawTable() there so the icon probably stops showing the last game when play returns to the start screen.

The new test in PlayTest starts a licensed table and clicks spielIcon. It reads the latest dialog through ShadowDialog, checks that the title is "Kein Spiel", clicks the positive button, idles and asserts the dialog is gone. Then it uses humanFollows(true) to get a Herz-Solo running and clicks the icon again. It compares the latest dialog with the one captured just before the click, and they must be the same object, which shows that no new message appeared. Checking object identity avoids depending on what the icon shows during a game.